Curve requests from the curve data controller don't reach the quote server on their own. Chart pages can stay empty, or miss their history, until some other request happens to push the shown frame's request buffer out. Any new, re-sent or history curve request should go out right away, so charts load without depending on unrelated traffic.

At present, `send(curve, request)` and the history path, `new Channel(request, true).send(...)` with `endtime` and `count` appended, only place the request in the shown frame's request buffer. Nothing in this controller then sends that buffer. A curve request therefore sits there until some other part of the app flushes. That is the cause: queuing and sending are separate steps, and this class only does the first. I'll call `MiddlewareProxy.requestFlush(true)` once at the end of each public entry point: after storing and sending a single request, after the loop that re-sends every request of a curve, and after the history loop. I'm not putting the flush inside `send` itself. Doing it there would flush once per request during the re-send loop, while flushing after the loop sends the whole batch together. When a loop has nothing to send, the flush still runs, which probably does no harm but needs a look. I'll also update the class comment to describe the buffer.

A test should check three things without any other traffic: one new curve request reaches the server on `CURVE_PAGE`, a re-send delivers all of a curve's requests, and a history request arrives on `HISTORY_PAGE` with its `endtime` and `count`.